The city list adapter, like several other adapters and dialog builders in the app, refers to library classes and methods through short, unclear names. Examples are a base adapter class written as `com.chad.library.a.a.b`, an overridden `k` method, an `o.c0.d` intrinsics helper, and single-letter context and drawable helpers. This makes the code hard to read and maintain. It should use the libraries' public, readable APIs instead, with behaviour unchanged.

Today `CityAdapter` extends `com.chad.library.a.a.b` and overrides `k(BaseViewHolder, Cities)` as its bind method. It takes null checks from `o.c0.d.Intrinsics`. When an item is checked and a selected color is set, it loads the check-mark drawable through `i.g.e.a.f(r(), DrawableIds2.checkMark)`. None of these names says what it is. I want the adapter to extend `BaseQuickAdapter` and override `convert`. Null checks should come from `kotlin.jvm.internal.Intrinsics`, and the drawable should load with `ContextCompat.getDrawable(getContext(), ...)`. That matches how the sibling adapters (`SpotAdapter`, `TransactionAdapter`) are being moved over, so all adapters read the same way.

The tinting logic stays as it is: a null check on the drawable, then `PorterDuffColorFilter` with `SRC_IN` built from `getColorChek()`. The `convert` override has to land on the real bind hook of the newer `BaseQuickAdapter`; if it does not, rows quietly stop binding. The constructor also needs a look. The other adapters drop the `(layout, null, 2, null)` default-args form for the plain `super(layoutId)`, and this one probably needs the same treatment. A test should bind a checked and an unchecked city with a selected color set. It should confirm the tinted check mark appears only for the checked item, and that binding still works with no color set.